Sharing a drawing to KakaoTalk still goes through the old KakaoLink v2 library, and we want to move off it. After the move, picking KakaoTalk in the share chooser must still send the drawing as a Kakao link, not just open the KakaoTalk app. The server must still log the share. The reader test for this flow has to keep passing without depending on the old library.

Right now `shareSendsADrawingLinkThroughKakaoAndLogsIt` records `KakaoLinkService.getInstance().getSentLinks().size()` before sharing. It opens the reader's share menu and clicks the single chooser entry. It then waits for the sent-links list to grow and inspects the last `KakaoLinkResponse`. It checks that the link has `${parameter}=dcId=1001&` with `&shMode=2` for private markups, the drawing name, and `files/temp_capture.jpg`. Only then does it wait for `shareLogs()` to increase. The whole test is tied to the v2 `KakaoLinkService` and its recorded sent links. Once that library leaves the project, probably along with the sharing code in the reader and the build dependency, there is nothing left to query.

I could write a new fake to capture the link payload on the new path. That would tie the test to one SDK's internals again. Instead the test will check outcomes the user and the server can observe. It waits until `shareLogs()` grows past its starting value, which is the server's share log for A-101. It then asserts that `shadowOf(reader).getNextStartedActivity()` is null. That assertion catches a regression where the new code falls back to launching KakaoTalk with an intent instead of sending a link. The cost is that the test no longer checks the dcId, shMode and capture-file parts of the link. Whether those belong in a narrower test of the new link builder still needs a look.